In the full-screen video preview, scrolling to the end of the list is supposed to fetch the next page once. Today, while the user sits at or near the bottom, every scroll event fires another page request. This skips page numbers, sends duplicate network calls and can append results out of order or drop whole pages. It happens for the created, liked, own-video and search-result sources alike. Reaching the bottom should trigger exactly one next-page request at a time. Another load should be possible only after that request has finished, whether it succeeded or failed.

The scroll listener in `MyCreateVideoPreViewActivity` checks `!recyclerView.canScrollVertically(1)` inside `onScrolled`. Each time that holds, it increments `mPage` and calls `loadData(mPage)`. `onScrolled` fires many times during one fling or drag, and the list cannot grow until the HTTP response comes back. So the bottom condition stays true across many callbacks, and each one bumps `mPage` and starts another request. That is where the skipped pages and duplicate calls come from. `loadData` chooses among `getCreateMyVideos`, `getLikedVideos`, `getMyVideos` and `searchMedia`, so all four paths have the problem.

I'll add an in-flight flag, `mLoading`, to the activity. The scroll check will require it to be false and will set it to true before incrementing `mPage` and calling `loadData`. Each of the four `HttpCallback`s clears it at the top of `onSuccess`, before the `code == 0` branch, so a non-zero code also frees the next attempt. I'll also override `onError` in each callback to clear it. Otherwise one network failure would leave the flag stuck and stop paging for good. I still need to check that `HttpCallback` has an `onError()` I can override and that the HTTP layer calls it on failures.

I could instead debounce scroll events, or move to `onScrollStateChanged` and check only when the list goes idle. Debouncing still fires twice if a response is slower than the window. The idle-state check would still allow a second request if the user nudges the list again while the first is pending. A flag tied to the request's lifetime is the only option that enforces one request at a time. Where exactly to reset it is already clear from the four callbacks.

Edge cases: `mPage` still moves forward when a request fails, so a retry asks for the following page. I'm not changing that here, but it deserves a look later. The first load from setup isn't guarded. Its callback will still reset `mLoading`, which is harmless. Callbacks run on the main thread as far as I expect, so a plain boolean should do. A test should hold the list at the bottom, fire several `onScrolled` events, and check that one request goes out and `mPage` goes up by one. It should then complete the request with success, with a non-zero code and with an error, and check that the next bottom scroll fires a new request in each case.